Recalling a setup file that ends before every section has been read does not go well today. When the stream runs out, the section readers for the measurement parameters and the module settings treat the end of input as if it were a line to inspect. The recall should not fail that way. A truncated or empty setup file should still count as a successful recall, and the settings the user already has, such as time unit and usage model, should stay unchanged.

Each section's recall reads a header line after marking the reader. It then checks whether that line contains its class name, "SATAMeasParamsModel" or "ModuleSettingsModel". If the name is missing, it resets to the mark so the next section sees the same line, and no setting changes. An IOException sets the text to an empty string, which falls into the same rewind path. At the end of the stream, though, readLine probably returns null, not an empty string, and the indexOf call on that null throws. So an early end of file aborts the recall instead of being treated as "this section is not next."

The smallest fix is to treat null the same as a line without the class name. In both SATAMeasParamsModel and ModuleSettingsModel I add a null check in front of the existing indexOf test. That sends the end of the stream into the existing reset branch, and the section leaves its values alone. I could map null to an empty string right after the read. But putting the check in the condition keeps the meaning next to the comment that explains the rewind, so I update that comment to mention the end of the stream. Other SaveRecallObject readers probably follow the same pattern and still need a look.

The test writes an empty setup file and sets known values first: "Seconds" time unit and "Gen2i" usage model. It points the SdaSaveRecallDispatcher at the file and runs recallState on the EDT. It then checks that isSetupFileSuccess is true and that both values are unchanged. I write the file with the TestUi helper.